After a verification code is requested on the forgot-password and register screens, the countdown on the "get code" label keeps running even after the screen finishes and is destroyed. It keeps rewriting a view that belongs to a dead activity. The timer should stop when the screen goes away. Separately, a wrong verification code on the register screen currently fails silently. The user should see the server's message instead. Tests should cover both.

Both activities start mTimer when the code is requested, and it ticks on tv_get_code. Neither ForgetPassWordActivity nor RegisterActivity overrides onDestroy, so nothing cancels the timer. Once btn_sure or btn_regist succeeds and finish() runs, the countdown carries on against a destroyed view. The fix is to cancel mTimer in onDestroy before calling super. I prefer onDestroy to the existing onPause, which only calls super. Pausing also happens when the user briefly leaves the screen, and the countdown should survive that. One case still needs a look: if onDestroy can run before the timer has started, mTimer must not be null at that point.

For the test, the forget-password test keeps the ActivityController so it can drive pause, stop and destroy after isFinishing. It then calls a small Backend helper, assertNoLongerTicks. The helper blanks the label, sleeps past a tick, idles the main looper, and asserts the text is still empty. If the timer were still running, it would write the countdown back into the label. The register test does the same. It also first types a deliberately wrong code and waits for the "验证码错误" toast. That only works once RegisterActivity shows returnMsg in a toast on a non-success returnCode, which it needs anyway so that wrong codes no longer fail silently.